The touch-settings UI tests each keep their own private copy of the same small helper that reads the info text beside a gesture row's title. Every copy has to stay identical by hand. I want one shared definition so the tests read a row's shown function the same way.

Right now OrangeTouchFromStartTest, NemoTouchFromStartTest, TouchSettingPagesTest and TouchSettingsFromStartTest each declare a private static info(MultiUsageTextView) helper. Each one returns String.valueOf(row.getInfoTextView().getText()). It is copied rather than shared. If the way a row exposes its text ever changes, four places need fixing, and one could drift without anyone noticing.

All four classes sit in the same package, com.huawei.audiodevicekit.touchsettings. So I keep the helper in TouchSettingsFromStartTest, widen it from private to package-private, and give it a short doc comment. The other three then pull it in with a static import and drop their own copies. Making a separate utility class would mean adding a new file for a single line of code, so I don't. TouchSettingPagesTest extends ConnectedHeadsetFixture, and the helper could live there. But the Orange and Nemo tests probably don't share that base class, so the fixture isn't a good home for it.

The behaviour stays the same, so the existing assertions and the idleUntil checks that call info(...) already cover it. I still need to confirm that each class compiles once its local copy is gone, and that no call site shadows the imported name.